The live classroom presenter does not fit the student big-class code. It pulls its video layout from the teacher package, and its room-move animation uses an interpolator whose origin and behaviour are unclear. The classroom pieces also need to read the current room's info in several accessor forms, and today they cannot. The presenter should build against the student video layout, use a standard easing curve, and give the live room info to every reader.

Right now the presenter imports VideoCustLayoutNew from the teacher package. It builds the 100 ms padding ValueAnimator with `c()`, an interpolator imported from a package whose meaning is unclear. The companion object holds `roomId` and a mutable `roomInfo`, and the only way to reach `roomInfo` is the property itself. The classroom pieces on the student side probably call it in other forms, such as getRoomInfo(), getInstance(), an `instance` or `value` property, or getAppId(). Those calls do not resolve. I plan to point the import at the student bigclass VideoCustLayoutNew and to swap `c()` for FastOutSlowInInterpolator, an easing curve I can name and reason about. The padding update, which puts the same value left and right so the room stays centred, stays as it is.

For the accessors, the simple move is to add functions next to the property. But `roomInfo`'s generated getter is getRoomInfo on the JVM, and an `instance` property's getter is getInstance, so both clash with the explicit functions. I give those property accessors their own JvmNames to avoid the clash. Every accessor is a getter and not a stored copy, so each one reflects a later reassignment of `roomInfo`. getAppId depends on RoomInfo gaining an `appId` field, and that changes alongside. The other new members the readers expect on RoomInfo still need a check. A test should reassign `roomInfo` and confirm that each accessor returns the new object. It should also check that getAppId returns its `appId`, and that the animator still ends at `end` with the same left and right padding.